The master attention fragment no longer fits the rest of the project. Several collaborators it depends on are being renamed or moved as part of a wider naming cleanup. This covers the pager adapter, the attention list adapter's listener, the parent master fragment's red-dot call, and the master presenter's follow and red-dot calls. Until the fragment is brought in line, the module won't build. Bring it up to date so it compiles against the new names. Its behaviour must stay exactly the same: replacing dismissed masters, follow and unfollow, and the attention red dot. Its comments should also describe the new names.

Today this fragment imports FragmentListPagerAdapter from the business.home.adapter package. It also calls several methods on things around it. On its MasterAttentionAdapter it registers a callback through setOnAttentionClickListener and implements onRemove. On the parent NewMasterFragment it calls setAttentionRedPoint. On its MasterPresenter it calls subscribeMaster and requestAttentionRedPoint. The other files in this cleanup rename methods the same way across the codebase. MasterPresenter2's BannerApi calls and RTopicDetailDynamicListAdapter's callback methods follow the same pattern. So this fragment is one of the call sites that has to follow along, or the build breaks.

The new names, as I understand the wider change, are these. The adapter now lives under xigua.master.adapter. The list adapter's registration method becomes setListener, and its callback method becomes onCloseClick. The parent fragment exposes onToggle(boolean). The presenter's calls become toggleSubscribe and loadAttentionRedPoint. I'm only updating references here, not redefining any of those APIs. I still need to confirm that each renamed member actually exists with the same signature. For the presenter that means (boolean, id) and (userId, long). For the parent fragment it is a single boolean. For the listener it is onCloseClick(CategoryVo, int), still declared on MasterAttentionAdapter.OnAttentionClickListener.

I'm choosing a straight rename at the call sites over adding forwarding methods or deprecated aliases on the collaborators. Aliases would keep two names alive for the same thing, which defeats the cleanup. This fragment is just a consumer, so changing the references is the smallest correct move. I'm keeping the rest of the logic untouched. The display list is still capped at three and those entries are marked shown. The stale-position guard in the close callback still returns early on a null or empty list or an out-of-range position. The attention status 0 check still decides follow versus unfollow. APP_BACKGROUND_TIME is still divided by 1000 before the red-dot request, and exceptions there are still swallowed.

There are a few places where a rename could silently go wrong. The has_updated branch passes true when the value is 1 and false otherwise. That mapping has to survive the switch to onToggle, and so does the instanceof NewMasterFragment check that protects the cast. Both subscribe paths need the new name, or one login path would fail to compile. The direct path and attentionAfterCheck both use it. The Javadoc on allMasters and the comment near the setShow loop both mention the old callback name. I'll update them to onCloseClick so they don't point readers to a method that no longer exists.

Anything else that imports FragmentListPagerAdapter from the old package, or calls the renamed presenter or fragment methods, has to change together with this. That probably includes sibling master fragments. I still need to search the project for remaining uses of the old names. I also need to check any layout or reflection-based references to the adapter class.

A build of the module is the first check. Beyond that, a test should pin down the following. has_updated equal to 1 turns the parent's red dot on, and any other value turns it off. Attention status 0 triggers a follow request with the item's id, and any other status triggers an unfollow. A close callback with a position outside the display list does nothing. The red-dot request sends the stored background time divided by 1000, and 0 when the key is missing.